The ad widget's key handling and painting code is hard to read and looks wrong at first glance. Input is compared against a bare 8, the default font is built with a bare 1 for its style, and the drawing calls reach static anchor flags through the Graphics instance. A few pointless int casts remain, and a property value sits in a variable called temp. Compilers warn about static access through an instance. I want this code to say what it means, using the standard MIDP names, without changing how the ad behaves, draws or reacts to input.

The ad view does three things in the parts I care about. It reads a "draw" property to decide whether drawing is enabled. It opens the ad link when the select key arrives or when actionType equals 8. In paint it picks a font, works out a text box width and draws the loading text, the progress percentage, the text lines or the image. Its default font comes from Font.getFont(Font.FACE_SYSTEM, 1, Font.SIZE_MEDIUM). Every anchor is written as g.TOP|g.HCENTER or g.VCENTER|g.HCENTER, so static fields are reached through the Graphics parameter.

None of this is a runtime bug. The trouble is that the numbers hide intent. In MIDP, Canvas.FIRE is 8 and Font.STYLE_BOLD is 1. So the tap check really means "fire action", and the default font really is bold, but a reader has to know the spec to see that. Writing the named constants keeps the compiled values the same and makes the intent plain. The comment above the condition already says "select or tap", and Canvas.FIRE fits it. Canvas is not imported yet, so I need an import for javax.microedition.lcdui.Canvas next to Font, Graphics and Image.

For the anchors I could keep the instance access, since it compiles and runs the same way. But it is misleading, it draws warnings, and it suggests the value depends on g. Using Graphics.TOP, Graphics.HCENTER and Graphics.VCENTER is the usual form. I'll make the same change in MenuBackgroundItem.paint so the codebase is consistent. There I'll also rename its dir flag to hovered, because it holds b.l() only while this item is the hovered one.

The casts need care, because a cast binds more tightly than a shift or a division. In (int) width >> 2 the cast applies to width alone, not to the result. The same holds for (int) height/2. Since width and height are probably already ints, removing the casts changes nothing. The existing comment's example still works: a width of 200 gives 50, which is raised to 120 because 200 is over 120, while a width of 100 stays at 25. I'll check the field types before relying on this. If either field were a wider type, dropping the cast would stop it compiling rather than quietly change the maths, so the compiler catches it. Renaming temp to draw in the property parsing is local to that block. The lower-casing and the indexOf("false") test stay exactly as they are, so values like "FALSE" still turn drawing off.

A test should show that behaviour is unchanged. The fire action and the select key still open the "ad.url" link. Input is still ignored once loadFailed or noAdAvailable is set. With no font configured, the font is still bold, system face and medium size. The loading and progress strings, the text box and the image still land at the same positions and anchors. The maxWidth result should match for widths below, at and above 120. A "draw" value containing "false" in any case should still disable drawing.